When a video's file can't be read, the inline video view gets stuck. Preparing the player throws, the exception is only logged, and the view stays in PREPARING forever. Its overlay never hears about the error, so the user sees a video that never starts and gets no feedback. A failed setup should put the view back to unprepared and report the error to listeners, just as a playback error would. Player instances should also not leak when setup runs again.

Today, createMediaPlayer catches any setup exception and only logs it. The old player stays in _mediaPlayer without being released, the state stays PREPARING, and onError is never reached, so nothing above the view learns of the failure. Setup also replaces _mediaPlayer without releasing any earlier instance. There is a related gap in the callback near the snapshot-visibility logic: the `_mediaPlayer != mp` check has an empty body, so a callback from a stale player carries on as if it came from the current one. That check should return early.

In the catch block I keep a reference to the failing player, release it, null the field and set the state to UNPREPARED. Then I route the failure through onError with MEDIA_ERROR_UNKNOWN, so listeners hear about it the same way they do for real player errors. I post that call instead of making it inline because MediaPlayer itself reports errors asynchronously, and a listener might tear this view down while we are still inside the setup path. There are two edge cases. The failed player can be null if the constructor itself threw. And by the time the posted call runs, the failed player no longer equals _mediaPlayer. I still need to confirm that onError doesn't drop callbacks from non-current players. Before creating a new player, I release any existing one. A test should make the data source throw an IOException through the media player shadow, tap the overlay, make the surface available, and check that the view returns to UNPREPARED.